The WeldeTor details header code no longer matches the shared design-system APIs it calls, so this module fails to build. The app bar, the button, the theme colour access and the preview lambdas have all changed their names or parameters. The headers and their previews should compile again against the current APIs. They should look and behave as before: a titled app bar with a back-arrow button that hides the sheet, and a collapsed title in the content colour.

Today the expanded header builds a FlexibleAppBar. Its title is AppBarTitle.TextTitle, and it puts the close arrow in actionBarStartComposable through AppBarButton's icon parameter. The unexpanded header colours its Text with JetThemeValues.colors.K(), a name whose meaning is unclear. The previews pass WeldeTorDetailsTitleComposables.lambdaTitleExpanded and lambdaTitleUnexpanded to JetBridgeTheme. The shared components have moved on. The app bar now takes a SimpleTitle and a navigationIcon slot, the button takes iconId, the colour is exposed as colors.content, and the preview lambdas carry a Content suffix. So the fix is to follow those names rather than wrap or alias the old ones.

The back arrow sits at the leading edge, so navigationIcon is the right slot for it, not an action slot. The AnnounceComposable wrapper stays, and so does the onClick that launches state.animateTo(SheetValue.Hidden) in the passed coroutineScope, because onClick cannot suspend. The test tag and content description stay as they are. I still need to check that colors.content is the same token that K() resolved to, so the collapsed title keeps its colour.

The same rename runs through the sibling files. The WeldeTorDetails preview now calls WeldeTorDetailsSingletons.previewContent(). That singleton passes bottomSheetModalState and showcaseData, where WeldeTorShowcaseData uses percentage, orderTotal and discountValue, plus onViewMoreClicked and onTermsAndConditionsClicked. Those have to land together or the module stays broken. A test should tap the node tagged stamp_card_details_app_bar's navigation button and assert that the sheet reaches Hidden. Rendering both previews confirms that the lambdas resolve.